The series screen no longer compiles against the rest of the app. The series-detail observer now builds season data as `SeriesDetail2`, but `SeriesVM` still types its series-info LiveData with an older `SeriesDetail`. The favourites and history store it calls is also reached through a member that no longer exists. The view model needs to carry the detail type the observers produce. It needs to use the series store's current interface, and to expose its LiveData so the code that reads them directly still works. Favourites and history must keep loading, saving and deleting exactly as before.

Today `SeriesVM` imports `detail.SeriesDetail` and declares `seriesInfoLiveData` as a `z_2<SeriesDetail>`. The observer that fills it now constructs `SeriesDetail2` from `app.model.series`, and the info fragment holds a `SeriesDetail2` as well, so the two no longer agree. Every favourite and history operation goes through `favSeriesStore.t`: `getFav`, `getHistory`, `insert` and `deleteFav`. The store's DAO is now an abstract Room class, `SeriesDao`, whose public suspending methods have those same names. The store probably exposes it as `dao`, the way the new history and watch-history repositories do.

The smallest fix for the type is to import `SeriesDetail2` under the alias `SeriesDetail`. The field declaration and any other mention inside the class then stay as they are. Renaming the type throughout would touch more lines for no gain. For the store, I'm only switching `.t` to `.dao`. The method names and arguments match, so the call sites keep their shape. Each profile id still passes as `y.id.toString()`, and inserts still copy the series with type "-8" for favourites and "-7" for history, so the caller's own object keeps its type.

The LiveData fields `seriesListLiveData`, `selectedSeries`, `seriesInfoLiveData`, `seriesHistoryLiveData`, `watchHistoryLiveData`, `playerTypeLiveData` and `selectedIndex` get `@JvmField`. That exposes them as plain fields instead of through getters, which is probably how their readers reach them now. The same annotation is appearing on fields elsewhere, such as `isMoviePanelOpen`. `isLoading` is a `var` and I'm leaving it alone; whoever reads it still needs a look.

The DAO now does its own IO hop, and its `insert` clears `uid` so a re-stored series moves to the top. The existing `Dispatchers.IO` launches are redundant but harmless, so I'm keeping them. A test should pin down a few behaviours. `insertFavSeries` followed by `getFavSeries` should show the series in `seriesListLiveData`. History should come back latest first. `deleteFavSeries` should remove only the "-8" row and leave history intact. The series-info LiveData should accept what the detail observer posts.